Several generated binding classes can only be built from a pre-mapped, pre-cast view array. That logic is repeated inline in the central binder mapper for every layout. Each binding should be able to build itself from a component and root view, so the mapper stays small and correct.

Today the binder mapper does all the work for each layout tag. For activity_login_menu it calls mapBindings with 64 slots and casts every slot into a local, before handing the views to the binding's constructor. That is a long, fragile block per layout, and the slot order has to match the binding's parameter order by hand. For LayoutMtpVerificationCardSuccessBindingImpl I want a public constructor taking a DataBindingComponent and root View. It calls mapBindings with 7 slots and VIEW_ID_VALUES, then delegates to a private constructor that takes the Object[]. The private one casts bindings[4] to Button, [2] to ImageView, and [3] and [1] to TextView for the existing constructor. It then clears the tags on slots 0 through 4, calls setRootTag(root) and invalidateAll(). Keeping the mapping inside the class keeps the slot indexes next to VIEW_ID_VALUES, instead of a separate copy in the mapper.

The same pattern applies to the other binding impls, each with its own slot count and id table. The mapper's cases then shrink to a single constructor call. That means the mapper cases still need updating, and the slot counts must stay consistent with the id tables. A test should inflate each layout through the mapper. It should check that every typed field points at the view with the expected id, and that the root tag and the child tags are cleared.